Location updates from the foreground location service are published through a6.c_2.c().p, an indirection whose name is unclear and that hides what actually happens. The rest of the app is moving to greenrobot EventBus directly. Location updates should go out as sticky EventBus events, so subscribers that arrive late still get the most recent fix.

Today LocationService registers a listener through addLocationListener. For each update it logs the location, hands it to LocationReport.reportLocation, and then calls a6.c_2.c().p(it). The class doc names that call as the second destination. Across the codebase c_2.c() is being replaced with EventBus.getDefault(): r becomes register, w becomes unregister, m becomes post, and p becomes postSticky. So the faithful replacement here is EventBus.getDefault().postSticky(it), not a plain post. Sticky delivery matters for a location. A screen or view model that registers after the last update should still read the current position, or call getStickyEvent for it. A plain post would drop that.

Because this call is fully qualified, I only need to add the org.greenrobot.eventbus.EventBus import. I also update the class doc to say EventBus (sticky). The localService null handling and the LocationReport call stay as they are. One edge case: each new location replaces the previous sticky event of the same type, so only the latest one is kept. A test should start the listener, feed it a location, and check two things. LocationReport should receive it, and EventBus.getDefault().getStickyEvent for that location type should return the same object. A subscriber registered after the update should also receive it.